The channel factory in the geojson code builds its channels from opaque aliases of the coroutine channel types, and it passes an unexplained numeric value as the default buffer capacity. It should use the real kotlinx.coroutines channel types and the library's own default capacity, so readers can follow it and it stays in line with the library.

Right now createChannel imports BufferOverflow, BufferedChannel and ConflatedBufferedChannel from y9. For the default-capacity case (-2) with SUSPEND, it builds BufferedChannel(h_2.b), and h_2.b has no clear meaning. Any other overflow strategy goes to ConflatedBufferedChannel(1, onBufferOverflow), and Int.MAX_VALUE maps to an unbounded BufferedChannel. I want the same branch structure, but with the types from kotlinx.coroutines.channels and the capacity taken from Channel.CHANNEL_DEFAULT_CAPACITY. That way the default follows the library's setting and not a value I can't explain. BufferedChannel and ConflatedBufferedChannel are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to go through the public Channel(...) factory, but that would change how this function maps its special capacities.

Other callers that use y9 types probably have to move to the same imports, otherwise the types won't match. The f_2 dispatcher import stays as it is. A test should check that -2 with SUSPEND gives a buffered channel with the library default capacity, that -2 with DROP_OLDEST gives a conflated buffer of size 1, and that Int.MAX_VALUE stays unbounded.